On the older weibo sale pigeon list, a pull-up that returns no more pigeons shows "没有更多了". A following pull-down refresh then appends the first page again, so pigeons appear twice. After an empty page, a refresh should show each pigeon only once. The seller list has the same problem.

In WeiboSalePigeonFragment, the response handler builds dataList from the result. When it is empty, the handler shows the "没有更多了" toast and returns early. That return skips the later code that clears isRefresh and isLoadMore, so a load-more flag stays set after an empty pull-up. On the next pull-down, the handler probably still sees isLoadMore and treats the page as an append, which duplicates the rows. The seller branch has the same early return with isSellerRefresh and isSellerLoadMore.

The fix is to clear both flags of the matching pair inside the empty-result branch before returning. The adapter stays untouched, so an empty page changes no rows, and the existing toast is kept. I could move the flag reset above the branch. Doing it inside the branch is smaller and keeps the non-empty path as it is. The stale comment about flags staying set needs updating. A test should do an empty pull-up, wait for the toast, then pull down and assert that the list still has exactly one row.